Several adapters, listeners and handlers run their not-null parameter checks through the app's own helper class `Checks` in `app.ads.client`. Those checks should go through the standard Kotlin runtime's parameter check instead, so that null-parameter failures are reported the same way across the codebase.

In `LanguageAdapter.createHolder`, the `parent` RecyclerView is checked with `Checks.checkNotNullParameter` before the row layout is inflated. The same per-call helper pattern appears in the other adapters, click and touch listeners, the coroutine lambdas and the future. I want the parameter checks on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names ("parent", "this$0", "msg" and so on). Kotlin code already uses that function for this, and it probably has the same signature, so each change is one identifier and an import.

I am only moving parameter checks. `Checks.checkNotNullValue` after the inflate stays as it is, as does `Checks.throwUninitialized` in `PhotoVaultFragment`. So `Checks` stays imported wherever those are still used. In files where the parameter check was its only use, the `Checks` import goes. In `LanguageAdapter` the import stays because of `checkNotNullValue`. A test should pass null as the parent and confirm a null-pointer exception naming "parent" is raised before inflation.